The eat handler for egg nog, like the crafting and eating handlers for several other items, computes the player's position into local x, y and z values that nothing ever reads. This dead code clutters the handlers and hides what they really do. Remove it without changing behaviour.

In the eggNog eat handler, func_77849_c first calls the parent so normal eating happens. It then builds an interpolated eye position. It sets partialTicks to 1.0F, blends the previous and current position fields, adds 1.62 minus func_70033_W for y, and truncates each result to an int. None of x, y or z is used afterwards. The only real work is adding one mcreator_glass to the player's inventory when the entity is an EntityPlayer. With partialTicks at 1 the blend just gives the current position, and nothing reads it, so deleting the block cannot change behaviour. The calls used to compute it (the position fields and func_70033_W) probably have no side effects, though that is worth checking.

I keep the super call, since its comment warns against dropping it, and I keep the glass grant exactly as it is. A similar unused block sits in the alchohol, candyCane, chcolateChips, cookieDough, bark, bakingSoda, cookiesOnBakingPan, cork, brownSugar, cornSyrup and hotChocolate handlers, so I clean those up in the same pass. A test should check that eating egg nog still applies the normal food effect and adds exactly one glass.